Launching the flight-planning apps from the task screens is unreliable. When a user's name, the business name, the token, the task name or the tag contains characters such as spaces, "&", "=", "#" or non-ASCII text, the launch link is built with those values pasted in raw, so the receiving app reads truncated or split parameters. A missing shape or id also turns into the literal text "null" instead of being treated as absent. On top of that, the launch link is not tied to the app the user picked, so another installed app handling the same scheme may open instead. Values should arrive intact, and the chosen app should open.

Both launch routines in UAVutil build a deep link with String.format, filling in the scheme from packages.get(appPkg), then parameters such as id and tag, the shapefile path, and then userid, username, token, name, bizId and bizName. Every value goes into the query string exactly as it is. The intent then gets only that data URI, FLAG_ACTIVITY_NEW_TASK, and a startActivity call. Nothing ties it to appPkg, so Android resolves it to whatever handles that scheme, possibly through a chooser or a different app than the one the user selected.

Building the string by hand breaks once a value contains a reserved character. A realName with a space, a bizName in Chinese, or a token with "+", "/" or "=" either corrupts the parse or splits into extra parameters on the receiving side. I want each user-supplied value to go through Uri.encode before it is formatted in. That handles nulls as well, since Uri.encode returns null for null. I also considered switching to Uri.Builder with appendQueryParameter. It would be tidier, but the existing links use a mix of "&&" and "&" separators, and the autopilot app probably parses that exact shape. Rebuilding the URI would change the separators and could break the receiver. Encoding the values inside the current format strings keeps the link's layout byte-for-byte the same for plain inputs.

I am leaving two things unencoded on purpose. One is appKey, which is a fixed placeholder constant. The other is the shapefile path from PubDef.SHAPE_PATH plus File.separator plus shapeFileName. The receiver probably expects that as a literal filesystem path, and encoding its slashes could stop it from opening the file. That path still needs a look if shapeFileName can contain spaces or "&". The empty shape value and the literal businesstype "0" need nothing.

Separately, in the loop over tuban.getTaskFields(), f_shape and f_id are turned into strings with String.valueOf(field.getValue()). For a null value that produces the four-character string "null", which then looks like a real WKT or id to later checks. I will map a null value to a real null, so that later checks such as TextUtils.isEmpty, which I expect to run after the loop, see the value as missing. One catch is that if a null id still reaches the format call, %s prints "null" anyway. So the guard only helps if the caller validates id before launching, and that check still needs confirming.

For routing, I will call intent.setPackage(appPkg) in both launch methods, right after setData. If the target app is not installed, startActivity will now throw ActivityNotFoundException instead of falling through to some other handler. I should check whether the callers already confirm the package is installed before getting here. The else branch in the second method still builds a link with no user values, so it needs no encoding, but it still gets setPackage.

A test should build the launch URI with a realName containing a space and "&", a Chinese bizName, and a token with "+" and "=". It should then check that Uri.getQueryParameter on the parsed result returns each original value unchanged, and that the parameter count is the same as before. It should check that the intent's package equals appPkg in both methods and in both the tag and no-tag branches. Finally, it should check that a task field with a null f_id or f_shape leaves id or wkt as null rather than "null".